When the phone is turned, the integral orders screen (and other tabbed or list screens like orders, collections, search results and training) should keep showing each tab's own list after the activity is recreated. Today this is not checked, and a rotated screen may come back with an empty or wrong list. Users would then lose their place or see another tab's orders.

The integral jobs test already drives IntegralOrderActivity. It switches to tab 1, the unpaid orders, and waits for SN + 6 and SN + 5 before it cancels the gloves. Nothing checks what happens after a configuration change. A ViewPager re-attaches its fragments by tag ("android:switcher:" plus the vp_content id plus the position) after recreation. If the restored fragments do not get their tab type back, they can load nothing or load the wrong status. I want the test to pin that down.

I'll build a second activity from the same intent with Robolectric and call recreate(). Then I select tab 1 and fetch the fragment by its switcher tag. The test should show SN + 6 in that fragment's view and should not show SN + 4, which belongs to another tab. Waiting on the positive text first avoids racing the async load. The check stays on the recreated controller and leaves the original orders activity alone, so the cancel flow after it keeps working. I need assertFalse imported, and ActivityController and Fragment imports probably already exist here. I'll add matching rotation checks to the other screen tests too.